Plain GET requests to the quiz data server are made through Apache's DefaultHttpClient. The rest of the code already fetches URL data another way. GET requests should go through that same path, so the project has one HTTP mechanism and no longer depends on the deprecated Apache client.

Right now HttpRequest.getInputStreamForGetRequest builds a new DefaultHttpClient for each call, executes an HttpGet, and hands back the response entity's content stream. This pulls in org.apache.http types only for this one purpose. XMLParse.getUrlData already returns the data stream for a URL, so I will delegate to it. That removes the Apache imports and the separate client setup. I am not rewriting the logic by hand with HttpURLConnection, because that would create a third code path.

getUrlData apparently can throw URISyntaxException. The method signature therefore has to declare it next to IOException, and I import java.net.URISyntaxException. Every caller then has to handle or propagate the new checked exception, so I still need to check them. Per the javadoc, the caller still has to close the returned stream. A test should pin down that a GET against a known URL returns the expected body, and that a malformed URL raises URISyntaxException.